The app's service provider in the DI package still builds its objects through the project's own wrapper types: its own provider interface, a homemade database builder with a public callback list, a custom task scope, a generic not-null helper and a mapper class. The rest of the graph expects Dagger's provider contract, a Room database, kotlinx coroutine scopes and the coroutine dispatcher provider that the view models now take. The provider should hand out those real types, with the seeding callback attached through Room, so the component, the view models and Robolectric database tests all agree on one set of types.

Today ServiceProvider implements ValueProvider and switches on an id. The header comment says 4 is Retrofit and 5 is the JSON config, and any other id throws AssertionError. For the database case it reads the context straight from applicationComponent.module.context, checks it with AdCallbackBase.checkNotNull, and makes a TaskScope via AdViewHelper. Under AppDatabase.lock it then builds through DatabaseBuilders.create and appends the callback by reaching into databaseBuilder.callbacks. The fallback id returns a new DataMapper. None of these are the types the surrounding code works with.

The cause is mismatched types. ViewModelFactoryProvider is moving to dagger.internal.Provider, and it casts applicationComponent.mapper.get() to DispatcherProvider when it builds the wallpaper view models and RemoteRepository. If this provider kept returning DataMapper, those casts would fail at runtime. So the fallback has to return DispatcherProvider, and the class has to implement Provider so the component can hold both factories the same way. The database path needs the same treatment. Tests already build the database with Room.inMemoryDatabaseBuilder and addCallback(new AppDatabaseCallback(...)), so the production path should go through Room.databaseBuilder and addCallback too, not a hand-rolled builder whose callback list gets mutated from outside.

For the scope, CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null)) is the plain Java-facing form of a supervisor scope, and it is what AppDatabaseCallback expects as a CoroutineScope. I get the context from ApplicationContextModule_ProvideContextFactory.provideContext(module). That is Hilt's own accessor, so I no longer read the field and null-check it myself. For the DAO I use Preconditions.checkNotNullFromProvides, which is what a Dagger @Provides result gets anyway. I am keeping AdCallbackBase rather than deleting it, because SingletonProvider still calls it for the Firebase Performance factories. It becomes a thin forwarder to Preconditions. The old kotlin.jvm.internal.Intrinsics calls in the Retrofit and API branches switch to v7.f_2.f and v7.f_2.e. The database and DAO branches in this same file already use those for parameter and expression-value checks, so the whole file ends up with one style.

Some behaviour has to stay exactly as it is. A new scope is still created on every call, but it is only used if the database is actually built. AppDatabase.instance is reused once set, and otherwise the database is built under AppDatabase.lock. The callback must be added before build(), or a freshly created database would never be seeded. I still pass getApplicationContext() to the builder so an activity context never leaks into the singleton. The Retrofit base URL logic, including the wallpaper.api.url system property and the trailing-slash requirement, stays untouched.

Beyond this file, the component fields (mapper, database, wallpaperDao, config, retrofit) probably need their declared types checked against Provider. ViewModelFactoryProvider's switch moves to the named view model classes and DispatcherProvider. The comment there that refers to ViewModelComponent.viewModelKeys() needs to stay accurate. BillingManager and the other new pieces build on the same coroutine types. Any other remaining users of ValueProvider, DataMapper or DatabaseBuilders still need a look before those wrappers can go.

A test should pin down three things. First, a Room database built with AppDatabaseCallback is seeded on creation, and a saved preset can be read back through the DAO. PresetDaoTest does this, resetting AppDatabase.instance in tearDown. Second, the fallback id yields a DispatcherProvider, so the view model factory casts hold. Third, asking for the database twice returns the same instance.